On the card template with the social and profile icon rows, each icon and its tap area land on the wrong side of the anchor x position. They sit to the right of `left` when they should sit to its left, next to the content they belong to. The result is that the icon, its background circle and the clickable link region are misplaced. A tap on the visible icon may miss the link. Icons and their tap targets should sit the intended distance to the left of the anchor, and the vertical placement should stay as it is.

In the social-icon branch, the circle and drawable centre x come from `TemplateHelpers.scaleThenOffset(size, 70, 100, left)`. The `CardElement` x comes from `scaleThenOffset(size, 12, 10, left)`. The profile branch uses the same two calls. As I read the helper, it scales `size` by the fraction and adds the result to the base. Every horizontal position therefore moves right of `left`, when these icons are meant to hang to its left. The same wrong-direction offset appears in other templates. In CardTemplate8, the icon entry at x 325 should draw its icon 8 to the left, at 317, and 12 × 70 / 100 truncates to 8. That is the sign I want here.

I will add a subtracting counterpart to `TemplateHelpers`, `scaleThenSubtract`, and use it for the x coordinates only. The y coordinates stay on `scaleThenOffset`, because an icon placed below `iconTop` is still correct. I could pass a negated size or write `left - size * 70 / 100` inline. A named helper reads better, though, and I can apply it the same way in CardTemplate8, HorizontalCardTemplate and Template2Renderer. In those last two templates the subtracted value is the vertical icon position, not x. Results depend on integer arithmetic: the scaled amount truncates before it is subtracted. A negated argument would also truncate toward zero, but it hides the intent.

Near the card's left edge, the computed x can now fall below zero. I should check that the callers keep `left` large enough. The circle radius, the drawable size and the tap width and height of `size` stay unchanged.

A test should pin down concrete positions. For `size` 12 and `left` 325, the drawable x should be 317 and the tap-target x should be 325 − 14. The tap target's y should be unchanged from before.